The spinner mode names repeat their enum's name (SpinnerMode.FOLDER_MODE, SpinnerMode.SORT_MODE), and the sort one describes where it is used rather than what kind of spinner it is. They should read cleanly so callers pick the right mode without guessing.

CategoriesFragment builds its SpinnerIconAdapter with SpinnerMode.FOLDER_MODE and a value of 2, and SortFragment builds one with SpinnerMode.SORT_MODE and 0. The _MODE suffix only repeats the enum's name. SORT_MODE ties the value to the sort screen, while the adapter probably only cares about how rows are drawn. I am renaming the constants in SpinnerMode to FOLDER and LIST rather than adding new values next to the old ones. Keeping both names would leave two ways to say the same thing, and older call sites would never move over.

The enum declaration itself has to change, and so does every caller: here, SortFragment, and any other code that checks the mode. That is probably a switch or comparison inside SpinnerIconAdapter, which I still need to look at. The integer argument and the dropdown layout stay as they are. The compiler catches any reference I miss. A test should confirm that the folder spinner and the sort spinner still show the same icons and items as before.